On the indoor map, the place-selection list's amenities group should list every facility on the map. That means nine kinds: two restrooms, a nursing room, an info desk, lockers, an elevator, an escalator, stairs, an eating area and an ATM, ten places in all. Also, after a route is drawn and the place list has re-read the map file, the next positioning scan near the ATM should move my location marker to the ATM side.

The search flow in the indoor map test opens IndoorMapSelectActivity from the search dialog. Nothing checks how many places the amenities group holds, so a facility kind that the loader drops goes unnoticed. I want to pin the count: the child count of group 6 in the ExpandableListView adapter of R.id.list must be 10, which covers all nine kinds with two restrooms. The loader probably still needs a look to see which kinds it misses.

The later check is worse. After the route is drawn, the test scans NEAR_ATM and waits until the marker in overlay 3 sits at a longitude greater than geo(100, 100)[1]. The ATM is on the other side, so this accepts a marker that did not move toward it. That fits positioning working from state that went stale when the place list re-read the map file. I am flipping the comparison to less than, so the test demands a real move to the ATM. It still requires exactly one item in the overlay. The fix itself is probably that re-reading the map must refresh or keep whatever the locator uses, rather than leaving it on an old copy. The second route search that follows already covers routing after the re-read, so these two assertions close the gap for the place list and for positioning. The evacuation test now starts from locatedNearDesk, so that helper has to stay reachable from IndoorMapTest.